The deprecated `inflate` and `bind` overloads in the data-binding classes call `ViewDataBinding.a(...)` for both inflating and binding. That name is unclear, and the same name covers two unrelated operations. These methods should call the descriptively named inflate and bind entry points on `ViewDataBinding`, so each call reads as what it does. The wanted behaviour, the layout IDs and the casts all stay the same.

In this binding class, the two deprecated `inflate` overloads each call `ViewDataBinding.a(inflater, R.layout.activity_mainnn, ...)`. One passes `root` and `attachToRoot`, the other passes `null` and `false`. The deprecated `bind(view, component)` calls `ViewDataBinding.a(component, view, R.layout.activity_mainnn)`. The only thing that separates these overloads is their parameter lists, which makes the code hard to read. It also probably depends on the base class keeping those opaque names. I will route the inflate calls to `ViewDataBinding.inflateInternal` and the bind call to `ViewDataBinding.bind`, leaving the arguments and the casts untouched. The comment that the cast holds only for views inflated from activity_mainnn still applies.

I am not wrapping or aliasing `a`, because a shim would keep the unclear name alive. The same rename has to go into every sibling binding class: ActivityHostBinding, ActivityByPassBinding, ActivitySignInBinding, DialogConnectionfailedBinding and ActivityChangePasswordBinding. In ActivityChangePasswordBinding, the instance call `a(this.includedToolbar)` becomes `setContainedBinding`. The remaining files still need a check for leftover `a(` calls. A test should inflate and bind activity_mainnn through these deprecated overloads, assert that each returns a non-null ActivityMainnnBinding, and confirm that the inflated root is attached to the parent only when `attachToRoot` is true.